Callers of ParcelUtils.readParcelable, such as the GMS callbacks stub and the certificates API proxy, still put explicit downcasts on every read, for example (Bundle) or (zzq), even though each call already names the CREATOR of the expected type. These casts are noise and can hide type mistakes. The wanted outcome is call sites that read parcelables with no casts, with the same behavior as today.

Today, in onTransact of GmsCallbacksStub, cases 1 and 2 read a Bundle with ParcelUtils.readParcelable(in, Bundle.CREATOR) and cast the result to Bundle. Case 3 does the same for zzk with zzk.CREATOR, and GoogleCertificatesApiProxy does it for zzq. Each cast only repeats the type that the CREATOR argument already fixes. Removing them probably depends on readParcelable being generic, returning T from a Parcelable.Creator<T>. I need to confirm that signature in ParcelUtils before I change the callers. If it still returns Parcelable, the callers will not compile. I drop the casts at the call sites and leave the read order alone. I do not add a wrapper or a helper per type.

Runtime behavior should stay the same. Generic erasure still inserts a checkcast where the value is assigned, and a null read still comes through as null. I also keep checkDataFullyRead before the callback runs, and in the proxy the read still happens before response.recycle(). I should search the rest of the project for other casts on readParcelable, since there are probably more. A test should decode a parcel for each of the three transaction codes and check that the callback receives the same code, binder and Bundle or zzk values as before, including a null parcelable.